The recomposition lambdas in the toolbar and button code are typed against opaque names. ToolbarLambda implements n_2, holds its click callback as an a_2 and returns z_2.a from invoke. Its sibling button and select lambdas do the same. A reader has to guess that these are the standard Kotlin two-argument function, no-argument function and Unit. That makes the classes hard to read and to match against the composables they call. I want these classes written against the real Kotlin function types and Unit, with no change to what they do at runtime.

ToolbarLambda is a recomposition lambda. It holds a variant, a modifier of type s_2, a click callback, an int value and int flags. Each of its three constructors sets a fixed variant: 0, 2 and 1. In invoke it casts the first argument to the composer l_2 and calls getClass on the second argument cast to Integer. It then switches on the variant, calls the matching composable again (for example MezzBackButton with the value forced to set bit 0 through b2.c_2.C), and returns z_2.a. Judging by how they are used, n_2 is probably Kotlin's Function2, a_2 is Function0 and z_2.a is Unit.INSTANCE. The trouble is only the names. Nothing in the behaviour needs fixing.

I will change the supertype to kotlin.jvm.functions.Function2, the onClick field and the constructor parameters to Function0, and the return value to Unit.INSTANCE. The @Override comment will name Function2 as well. I also update the constructor comment that talks about where the int and the callback sit, so it names Function0. I leave s_2, l_2 and b2.c_2 as they are. They are Compose internals whose real identity I have not confirmed, and guessing wrong would be worse than leaving them opaque. I could alias the old names or add wrapper interfaces, but that keeps two names for one type, which is the very indirection I am trying to remove.

This only holds if the old types really are the Kotlin ones. Otherwise the composables that receive onClick, and the code that builds these lambdas, would no longer type-check. So the same swap has to happen across the sibling lambdas: MezzIconButtonLambda, MezzButtonLambda, and MezzSelectLambda, which also uses o_2 as Function3 for its content. Every caller and callee that still mentions a_2, n_2, o_2 or z_2 needs a look too. The constructor overloads for variant 0 and variant 2 differ only in the order of the int and the callback. With the new types, overload resolution picks the same constructor as before, so each call site keeps its variant.

A test should build each ToolbarLambda variant and call invoke with a composer and an Integer. It should check that the result is Unit.INSTANCE and that the right composable runs with bit 0 of the changed flags set. A test should also check that a null or non-Integer second argument still throws.